The simulator game manager no longer builds against the current RxJava and download-manager APIs. Loading a game's digest and deleting downloaded simulator files both call methods that cannot be resolved. They need to compile and work as intended again. The digest should still pass through the game entity filter, and downloaded files should still be found and deleted by name.

In loadGameDigest, the Observable from getGameDigest is passed through a call named y3 with GameEntityFilter.filterEntityFunc before it subscribes on the io scheduler. The name y3 is unclear and does not match any operator I can rely on. What the code clearly intends is to turn each emitted result with that filter function, and in RxJava that is map. I'll call map directly rather than add a wrapper or extension named y3, because that would only keep an unclear name alive. The CheatFileDownloadResponse subscriber stays as it is.

Both deleteDownloadedFiles and deleteDownloadedFile ask DownloadManager for getAllDownloadEntity. The manager's method for listing every task is probably getAllTasks. I'll switch to that instead of adding an alias method on DownloadManager, since an alias would only duplicate API surface. The loops treat the list as raw and cast items to DownloadEntity. I still need to check that getAllTasks really returns DownloadEntity items, and whether it returns a copy or the live list, because deleting while iterating the live list could cause trouble. This matches the other files in the same change, which also move to standard kotlin, okhttp3, retrofit2 and Schedulers names.

A test should check three things: the file compiles, the digest result passes through filterEntityFunc, and deleting by name removes only the matching entities.